Grid image cells never show their picture. The sub-cell binding accepts an image URL, but nothing happens when the URL is set: it is not passed into the cell's image view, and assigning it through the generic variable setter is rejected outright. Cells therefore stay blank whatever URL the adapter supplies. The wanted outcome is that setting the image URL on a grid sub-cell, directly or through the generic setter, loads that image into the cell's image view and reloads it when the URL changes.

Right now GridImageSubBinding knows about only one view, clRoot. Bindings are mapped with a count of 2, covering the root and the constraint layout. setImageUrl just stores mImageUrl. It does not mark anything dirty or ask for a rebind. setVariable always returns false, so a caller that binds by variable id gets a silent no-op. executeBindings clears mDirtyFlags and does nothing else. The layout's image view, R.id.image_url, is never looked up, so nothing could bind to it even if the flags were set.

I'll register R.id.image_url at binding index 2 and raise the mapBindings count to 3. In the private constructor I'll keep the resulting ImageView in a private imageView field. setImageUrl then sets dirty bit 0x2 under the lock, calls notifyPropertyChanged(47) and requestRebind. setVariable handles id 47 by delegating to setImageUrl and returns true. The id 47 should be checked against the generated BR constant for imageUrl, since a mismatch would make the setter path fail quietly. executeBindings snapshots the flags under the lock, then calls ImageBindingAdapters.setImageUrl(imageView, mImageUrl, null) when either 0x1 or 0x2 is set. The 0x1 case matters because mDirtyFlags starts at -1 and invalidateAll in the constructor must produce a first bind. Passing null as the third argument probably means no placeholder, and I should check the adapter's signature to confirm it accepts that. I'm doing this in the usual generated-binding style instead of setting the image in the adapter, so callers keep a single entry point.

A null URL still goes to the adapter, which should clear or skip the image. Tests should pin down three things: the first bind with no URL, direct setImageUrl after pending bindings run, and setVariable(47, url) returning true. Each should end with the adapter receiving the URL.